The interstitial ad manager talks to the ads SDK and to Firebase Remote Config through single-letter members. It checks loading state with `interstitial.a.b()`, shows the ad with `interstitial.a()`, and reads config with `remoteConfig.a(...)`. The listener overrides are `c()`, `a(int)`, `a()` and `b()`, and it matches a bare error code of 2. Nobody can tell what these calls mean, and they probably don't line up with the published SDK surface. The class should use the SDKs' documented names so that it reads clearly and builds against the real libraries. Its behaviour must stay exactly as it is.

Today the manager holds its interstitial as a `com.google.android.gms.ads.f`. `loadAd()` bails out when `interstitial.a.b()` is true. The show path runs the fallback when `interstitial.a.a()` is false. Otherwise it calls `interstitial.a()` and attaches an anonymous `a_2` listener. In that listener, `c()` zeroes `failCount`, `a(int)` increments it for code 2, `a()` notifies the strategy and then continues via fallback, and `b()` logs "InterAd_pressed". The field comment and the comment in the resume strategy describe the behaviour in those same opaque terms. I can only infer what each letter means from how it is used. That inference is exactly the problem: nobody should have to do it.

Reading the uses in context gives this mapping. `a.b()` gates a reload, so it is `isLoading()`. `a.a()` decides whether showing is possible, so it is `isLoaded()`. The no-arg `a()` on the ad is `show()`, and the single-arg `a(listener)` is `setAdListener`. On the listener, `c()` resets the failure count and so is `onAdLoaded()`. `a(int)` receives an error code and is `onAdFailedToLoad(int)`. `a()` drives the close flow and is `onAdClosed()`, and `b()` records a press and is `onAdLeftApplication()`. The literal 2 is the network error code, so `AdRequest.ERROR_CODE_NETWORK_ERROR` states the intent directly. The value stays the same, so `failCount` counts the same failures as before. On the config side, `remoteConfig.a(key, namespace)` returns a long that gets multiplied by 1000, so it is `getLong`.

I am renaming against the real SDK types rather than wrapping the opaque calls behind my own helpers. A wrapper would still leave the letters somewhere in the project and would hide nothing useful. The SDK names already say what the code means. The class depends on a few other pieces moving with it. `AdConfig.remoteConfig` has to become a `FirebaseRemoteConfig`. `AdHelper.requestAd` has to accept an `InterstitialAd`, which the new helper does by loading a plain `AdRequest.Builder().build()`. The other remote-config readers need the same `getLong`/`getBoolean` treatment. The "wait forever" value in `TimeUtils` is now referred to as `FOREVER` instead of `NEVER`. That constant's definition and any other callers still need a look so everything agrees. I also rewrite the `failCount` comment and the resume-strategy comment in the new names, so the prose matches the code.

The scheduling arithmetic must not drift. The app-start wait is still the remote seconds value times 1000 minus the time since `lastSessionTime`. With 60 s configured and 45 s elapsed that gives 15000 ms, and it goes negative once the delay has passed. The long path still triggers when `(adShownCount + 1) % longEvery == 0`, and `waitRemaining` is still clamped at 0. Only the accessor names change in that code. When `shouldShowInterstitial` is true, or a fetch is pending, the method returns the same sentinel it did before, just under its new name.

Edge cases are all about keeping semantics identical. Only the network error code touches `failCount`; any other code leaves it alone. A successful load resets it to zero. Once it reaches 5, `isFailLimitReached()` stops both strategies reloading on resume. In the resume path, a loading ad returns immediately. A loaded ad returns unless `skipNext` is set, and `skipNext` is cleared right after that check.

A test should pin down the following. `loadAd` makes no request while `isLoading()` is true. The fallback runs when `isLoaded()` is false. A network-error failure increments `failCount`, while a different code does not. `onAdLoaded` resets `failCount` to zero. On close, the strategy is notified before the fallback continues. The delay computation for the 60 s/45 s case yields 15000.